Several of our hand-kept Kotshi JSON adapters reach the missing-field error helper in ways that don't match how the Kotshi utilities expose it. Some adapters import it as a top-level function. Others, including the RecentHealthRecordResponse Sleep and Steps adapters, call it through `KotshiUtils` with the builder passed as the first argument. We want every adapter to reach the helper the same way, so the model module builds against the current Kotshi utilities. Decoding behaviour, including the exact "missing field" error text, must stay the same.

Today the Sleep adapter collects missing required fields into a nullable `StringBuilder` named `result`. It checks each of its eight string fields against null and calls `se.ansman.kotshi.KotshiUtils.appendNullableError(result, ...)` for each one that is missing. It passes both the property name and the JSON key, or only one name when they match, as for `start`, `end` and `status`. If anything was collected, it throws a `JsonDataException` with " (at path ...)" appended. The Steps adapter does the same. Many other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. Those two forms disagree, and the helper is probably an extension on `StringBuilder?` declared inside the `KotshiUtils` object, which fits neither.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as an extension on `result`. I won't keep the long qualified call, because an extension member of an object can't be called with the receiver as an ordinary argument. The receiver is null on the first miss, so the helper has to accept a null builder and return a non-null one. Assigning the return value back to `result` keeps that working. The argument lists stay as they are, so the message text should not change.

Every adapter that imports the old top-level path needs the new import, and I'll look through the rest of the module for other callers. A test should decode JSON with several required fields missing, one of them a single-name field like `start`. It should assert that one `JsonDataException` names all of them and ends with the reader path.